When the orbital strike has locked onto a player's position and that player then changes dimension before impact, the strike currently follows them: its sound, beam and lightning land in whatever world they are in now, at the coordinates locked in the old one. A locked strike should fall in the world where it locked, and nothing should hit the new dimension. Two related behaviours also need pinning down. A sweeper's siphon should affect the exposed player and not a roofed one standing beside them. An ascending colossus should rise 3.5 blocks per tick, not move twice in one tick.

Right now, once stage 3 is reached, the manager sets isTargetLocked on the first exposed tick and keeps strikeTargetPos fixed. The strike block then uses the `world` it was handed for everything: the COLOSSUS_ATTACK sound, renderDenseOrbitalBeam, and the lightning entity created at impact. That `world` is the player's current world. The position is locked but the world is not, so a player who steps through a portal during the beam countdown brings the strike into the nether at the old coordinates. The colossus, meanwhile, stays behind in the overworld.

My fix is to record the world when the lock happens. I store it as a registry key in a new field next to isTargetLocked, set from world.method_27983() in the same branch that sets the lock. I keep a key rather than the class_3218 itself because the key is stable and can be turned back into the live world through the server with method_3847. A world reference held across ticks is the kind of thing that goes stale. At the top of the strike section I work out a strikeWorld: the looked-up world when a key is stored, otherwise the current `world`. The unlocked path therefore keeps its present behaviour of following the player. Sound, beam and lightning then all use strikeWorld. The payload still goes to the player, which is right, since that packet is client feedback and not a world effect. The key also has to be cleared wherever the rest of the per-player data is reset, so a later cycle starts unlocked. I still need to check that reset path.

This affects how tests build worlds. The existing sweeper test makes a fresh class_3218 for the nether. A world made that way is not registered with the server, so a server lookup would never find it. I am switching that test to host.server.method_3847 so that it and the new test use the same world the manager resolves.

The new strike test runs the strike command, ticks once, teleports the player into the nether with method_48105, and then ticks through the countdown. It should show that strikeDelayTicks is back to -1, that the colossus is ascending, that exactly one lightning entity exists in the overworld, and that there is none in the nether. I am also adding two tests for nearby behaviour. One puts a second player at x 3.5 next to a roofed Player under a sweeper at y 184, and expects darkness on Other and nothing " on Player". The other checks the colossus height after each tick: 703.5, then 707.0, and then despawned 13 ticks later. That catches a double move per tick. The production code behind these two probably sits in the sweeper and colossus classes and still needs a look.